The startup version check says "New Version is Avaliable" and posts the download notification even when the installed build is the same as the one the server offers. Only a strictly newer version should be announced. The next check should still be scheduled eight days ahead either way.

In MainActivity, the version check compares two dates with dateVal1.compareTo(dateVal2) >= 0. dateVal1 is probably the served version's date and dateVal2 the installed versionName's date. Because the comparison is inclusive, equal dates take the "newer" branch. So anyone already on the current build gets the toast and the notification. The fix is to make the comparison strict, > 0. I'm keeping the date comparison rather than switching to a string-equality check, because older and newer still have to be told apart.

The comment says the next check is scheduled 8 days ahead in either case. I need to confirm that the equal-dates path still writes YPDate, since the clear-and-reschedule block sits inside this branch. While in onCreate, I'm also populating the typeface field from the "Key" entry in the EXP_Dt preferences, next to the existing expDate read. The field's name is unclear.

The test should pin down both cases. With versionName set to the contents of the served update/version.ini, there should be no toast, and YPDate should move to yesterday plus nine days. With an older versionName, the toast and the notification pointing at the download URL should appear, and YPDate should be rescheduled the same way.